The ad callback names no longer match what actually happens. A successful load is reported as an ad being "shown". A failed load is reported as "loaded with message", even though every network loader calls it from its failure path. The listener registered to react to a finished load is called a click listener. These misleading names cause stats and integration mistakes. Callbacks and stats hooks should be named after the real events: load, load error, display and click.

In the scheduler's inner listener, onLoaded forwards to AdManager.onAdShown. That method stamps a show time and reports "ad shown" for what is really a completed load. The sibling onLoadedWithMessage is triggered by onAdFailedToLoad, onError, onInterstitialFailed and onNativeFail across the AdMob, Facebook and MoPub loaders. So it is an error callback posing as a success variant. I'll rename it to onLoadError on the AdLoadListener interface and call AdManager.onAdLoadError from the scheduler, while keeping the cooldown, setType and pending-listener fan-out exactly as they are. I'm renaming rather than adding a new callback beside the old one, because a second success-looking method would keep the confusion alive.

The interface change forces every loader to be updated. In AdManager, the listener that fires on load becomes OnLoadListener, and the listener that fires on click becomes OnClickListener. AdCacheService then registers for load and releases both. A test should check that a loader failure reaches onLoadError and still starts the cooldown and clears pending listeners. It should also check that a success updates the load time and the cache, but not the display stats.